The generated JSON adapters in com.valrebex.networking2, starting with the one for TeamGroup, are written against the JSON library and Kotlin runtime helpers under names the app no longer provides. These adapters cannot compile or link against what actually ships, so TeamGroup and its sibling models (TeamMembership, Folder, FollowInteraction and others) cannot be read from or written to JSON. Each adapter should work against the runtime the app really provides. The JSON keys, the handling of missing keys and explicit nulls, the write order and the error messages must not change, so API payloads are handled exactly as before.

Today TeamGroupJsonAdapter extends Moshi's JsonAdapter and builds JsonReader.Options from six keys: uri, owner_id, name, created_on, modified_on and metadata. Its constructor fetches a String, a Date and a parameterized MetadataConnections<TeamGroupConnections> adapter through moshi.adapter, passing EmptySet.INSTANCE and a property name. toJson rejects a null value, then writes the six properties in options order. fromJson loops over selectName, clears one bit of mask0 per key and skips unknown names. If mask0 equals 0xFFFFFFC0 it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. Parameter and expression null checks go through kotlin's Intrinsics.

The problem is that none of those names resolve against what the project supplies. The JSON runtime and the Kotlin helpers are probably present under the packages bb, db, n4 and sc, with short member names. Where those short names come from is unclear to me. The mapping I rely on is as follows. The base adapter is o_2, which reads with a(reader) and writes with c(writer, value). The reader is t_2: its b and d begin and end an object, g is hasNext, w selects a name, and z and A skip a name and then a value. The writer is x, with b, i and e. The Moshi instance is b0_2, and its c(type, annotations, name) plays the role of adapter(). e0_2.e builds a parameterized type, l_2.s is the empty annotation set, and e_2.k and e_2.j are the parameter and expression null checks. b_2.c is the defaults-constructor marker.

I will translate call for call rather than restructure. The mask bookkeeping, the case ordering, the missing continue note after case 5 and the reflective fallback all stay as they are. Only the referenced names change. A forwarding shim that keeps the Moshi names on top of the real runtime might look tidier, but it adds a layer to every read and write. It would also still have to satisfy the real base class's abstract methods, so it buys nothing.

The riskiest points are signatures and identity. The two @Override methods must match o_2's abstract read and write methods exactly. Otherwise the class either fails to compile or silently fails to override, and @Override turns the second case into a compile error. The marker passed to getDeclaredConstructor has to be the very class the TeamGroup defaults constructor was compiled against. If it is not, the lookup throws, which surfaces through sneakyThrow only when a key is missing. Unknown names must still skip the name before the value. The explicit-null versus missing distinction, where the bit is cleared even for a null read, has to survive intact. The NullPointerException text and the e_2.j message strings stay word for word.

The same switch applies to TeamMembershipJsonAdapter, FolderJsonAdapter, FollowInteractionJsonAdapter and probably every other adapter in this package. They must move together, because any adapter left on the old names keeps the build broken. The code that registers or looks up these adapters by their Moshi constructor probably needs the same treatment, and that still needs a look.

Tests should round-trip a fully populated TeamGroup and check that the keys come out in order. They should also cover:
- a payload missing some keys, to exercise the cached defaults constructor and confirm the defaults apply;
- explicit nulls, to confirm they reach the constructor as null;
- an unknown key, which must be skipped;
- a repeated key, where the last value wins;
- writing null, which must throw with the existing message.